The reader screen needs the current user's name, the open issue's id, and the magazine's id and display name for bookmarking and sharing, but the shared preferences helper offers none of these under the names the reader uses. It should, so that reader features read them from one place.

The preferences class already has getUsername and getLastOpened, plus display-name handling, and it holds a context. The reader code calls getUserName and getIssueId on its content helper, which is probably an AppPreferences. The magazine id and name live only as string resources (app_magazine_id, app_name), and callers such as ShelfActivity fetch them through getResources themselves. I'll keep getUsername as it is because ShelfActivity and FeedbackFragment still call it. getUserName becomes a thin alias over it. getIssueId returns getLastOpened, on the assumption that the issue being read is always the last one opened.

The two magazine getters read from context.getResources(), so the class needs to import com.wts.voicedata.R. One edge case: getIssueId is only as good as the last-opened value. Before any issue has been opened, whatever getLastOpened returns still needs a look. Tests should check that getUserName matches getUsername, that getIssueId follows the stored last-opened value, and that the magazine id and name match the resources.